The HTTP helper API exposes methods with an odd "2" suffix, such as post2 on the POST requester and enqueue2 on HttpManager, yet no unsuffixed version sits beside them. The names are confusing to callers. They should use plain names like post and enqueue, with behavior unchanged.

Right now PostRequester.post2 builds a RequestBody from the string with the given media type. It wraps that in a request through buildRequest and hands it to manager.enqueue2. postJson delegates to post2 with an application/json utf-8 type. In HttpManager, enqueue2 runs onBefore on the caller's thread and falls back to the default callback when the one passed is null. GetRequester.execute also calls enqueue2. The "2" suffix says nothing, and the class docs even point readers at enqueue2. So this is purely a naming problem, not a behavior one.

I'll rename post2 to post and enqueue2 to enqueue. I'll update the calls in postJson, PostRequester and GetRequester.execute, and fix both class comments. The argument order and the package-private visibility of enqueue stay as they are. Before renaming I still need to check that no enqueue(...) or post(...) overload with a clashing signature already exists in those classes. I also need to search for any other callers of post2 or enqueue2 in the project. Tests should confirm that postJson still sends the body with the JSON media type, and that a null callback still reaches the default one.